The interstitial ad code and its tests call the ads library through single-letter names: classes h and f, a listener base class a_2, and methods a, b and c. Nobody can tell from the code which call loads an ad, which asks whether one is ready, which shows it, or which callback means the ad closed or failed to load. We want every ad call written with the library's documented names, so that the retry and reload behaviour can be read, checked and maintained.

Today MainActivity holds an h interstitialAd. It sets a listener with a(...), loads with a(new f().a()), checks readiness with b() and shows with c(). AdLoadListener extends a_2 and overrides a() for loaded, a(int) for a failed load, and c() for closed. The overloaded a is the worst part. In the listener, a() and a(int) mean entirely different things, and on the ad object, a means both set-listener and load. I am switching to InterstitialAd, AdRequest.Builder().build(), AdListener, setAdListener, loadAd, isLoaded, show, onAdLoaded, onAdFailedToLoad and onAdClosed. I am not adding local comments or wrapper helpers around the short names, because that keeps the code hard to read and hides typos in overrides. It also matters that @Override on the real names now checks that each callback really overrides the library's.

The test must change along with the code. Its recording subclass in recordAds overrides the same methods, so it has to use InterstitialAd with loadAd, isLoaded and show. Otherwise those overrides stop compiling or stop intercepting calls. The ad test calls onAdClosed and onAdFailedToLoad directly and should still pin down the same sequence. A new game shows the ad, closing it reloads it, a failed load retries after the delay, and after four failures adLoadFailed is set and the next new game loads again. AdRetryRunnable also builds requests, so it changes too. Other callers of these names probably exist and still need a look.